The action dispatcher refers to view bindings by names that do not exist in the current layouts, so the code does not compile. This happens in two places. The unit-cycling action writes the unit name to a target-unit view. The analysis tab-switch action drives tab and page views and the second tab's ad container. All of these should use the layouts' real view ids, so that the unit label updates and tab 2 switches and loads its banner correctly.

In case 17, ActionDispatcher styles the analysis tabs through FragmentHomeAnalysisBinding. It deselects the first tab and sets its text to 18f, selects the second at 24f, hides the first page and shows the second. On the first switch it loads a banner into the tab-2 container and clears firstLoad. It reaches these through tvTab1, tvTab2, layoutTab1, layoutTab2 and adContainerTab2, but the layout's ids are probably tv_body, tv_motion, ll_page_body, ll_page_montor and ad_container. The generated bindings therefore expose tvBody, tvMotion, llPageBody, llPageMontor and adContainer instead. The unit-cycling case has the same problem: FragmentTargetBinding has no tvTargetUnit, and the label that shows the unit is probably mustTipsTv. In both cases I am renaming references to match the layouts. I am not adding views or changing the layouts, because the other screens already depend on those ids. "Montor" looks misspelled, but the binding name must match the id exactly.

The behaviour of both cases stays as it is. The unit index still wraps to 0 after the last entry of unitNames, and the banner still loads only while firstLoad is true. I still need to check that indicatorTab1 and indicatorTab2 exist under those names, since I am leaving them alone. A test should check that the tab switch shows the motion page, hides the body page, and loads the ad into adContainer only once. It should also check that cycling through three units shows the names in order 0, 1, 2, 0 on the label.